ConfigCache.getBrandNames returns stale results. Once it has filled its list, every later call returns the same brand names, whatever brand type IDs are passed. Different stations need their own brand names resolved, so each call should reflect the IDs it is given.

Today getBrandNames fills the static brandNames list only when it is empty, using CollectionUtils.isEmpty. The first caller's brandTypes therefore decide the result for good, and later calls with other IDs get the first set back. That is the bug. The method's own comment already admits that later calls return the same names whatever brandTypes they pass. getFuelNames, just above, apparently rebuilds on each call, so I follow that pattern and drop the guard.

I could instead cache per brandTypes key, but the lookup is a small nested loop over getBrands, so a fresh build is cheap and much simpler. I still assign to the static brandNames field. Whether anything else reads that field needs a look. The result keeps the order of the brandTypes passed in, and an ID with no matching brand adds nothing. The test should call getBrandNames twice with different IDs, first 1 and then 2 and 4, and check that the second call returns its own names in order.